HyLink's startup sets up Segment analytics through classes and members with unclear one- and two-letter names. Nobody can tell from them what is configured or tracked. The same setup should read in Segment's own named API, without changing what is initialised and reported, so it can be maintained.

Today the HyLink constructor does four things through these unclear names. It makes a builder with the context and the "YOUR_SEGMENT_WRITE_KEY" write key, and sets a boolean flag on it. It installs the built client as a process-wide instance. Then it tracks "Segment SDK Init OK" with null properties. I read that flag as the lifecycle-events switch, so I express it as trackApplicationLifecycleEvents on Analytics.Builder. setSingletonInstance installs the build, and Analytics.with(context).track sends the event. This needs an import of com.segment.analytics.Analytics. AnalyticsSink moves to the same API alongside this, with Properties and track("BikeLogs").

The order has to stay as it is. The singleton must be installed before any Analytics.with call, or with() would probably build its own default client. I keep the explicit builder because it keeps the write key and the flag visible. I still need to check what happens if HyLink is constructed more than once, because setSingletonInstance probably rejects a second call. A test should check two things: the init event is tracked once after construction, and Analytics.with(context) returns the instance the sink later uses.